CallbackDispatcher still refers to the dropped-message reason and the registration task through short, unclear names, `metrics.DropReason` and `tasks.Task`. These don't match the Firebase datatransport and Play services task types the surrounding code now uses. It should name the real library types so it compiles and reads consistently.

Two spots in CallbackDispatcher still use unclear type names. The cleanup loop reads a count and a transport name from each cursor row and calls `eventStore.recordDropped` with `metrics.DropReason.MESSAGE_TOO_OLD`. `parseRegistrationResponse` takes a `tasks.Task` and reads a Bundle from `getResult()`. Nearby code already names the library types directly: the event builder returns `EventInternal`, the action handler imports `com.google.android.gms.tasks.Task`, and MultiListener uses the Firebase executors registrar. These two references are probably left stale and would not resolve.

I will fully qualify both, as `LogEventDropped.Reason.MESSAGE_TOO_OLD` under the datatransport firebase transport package and `com.google.android.gms.tasks.Task`. I prefer this over adding imports because the file may already import a conflicting `Task` or `Reason`; that still needs a look. Behaviour must not change. The drop reason stays "too old", the cursor is still closed in `finally`, and the key order registration_id, unregistered, error stays as it is. A test should check that old events are recorded with the too-old reason and per transport name, and that a task result Bundle is parsed the same way as before.